The per-entry audio button in the server editors shows for every user, including those using the plain interface. That clutters a simple form with a setting most users never need. It should appear only in advanced UI mode. The AllStar editor and the other server editors need this.

In AllStarServerEditorContent the form always includes an OutlinedButton that sets audioEd.value to true. It is enabled only once label.value is not blank. The same button also sits unconditionally in the SVX, M17, NXDN, DMR and YSF editors. I want it shown only in the advanced UI. The simplest fix is to wrap the button's creation in a check of UiMode.advanced(LocalContext.current). That needs the LocalContext import. I keep the existing isNotBlank enablement, so in advanced mode the button behaves exactly as it does now. I'm not hiding it with a modifier or disabling it, because the plain UI shouldn't show a dead control.

Every editor gets the same one-line guard so they stay consistent. Tests that click the audio button, such as "Define Audio…" in DmrTest, SvxTest and the YSF case in ReflectorLinksTest, must first switch on advanced mode with UiMode.setAdvanced. A plain-mode test should assert that "Audio settings" is absent. I'd check that in the NXDN-from-list flow.